The data-binding implementation classes for our layouts take their binding component as `unnamed.BindingComponent`, a type with an unclear name and package. This breaks alignment with the AndroidX data-binding library. They should accept the library's own component type, so that the bindings interoperate with the framework calls they make.

Right now `ActivityClipsSecondaryBindingImpl` imports `unnamed.BindingComponent` and uses it in both its public constructor and its private three-argument constructor. The public one passes the component straight into `ViewDataBinding.mapBindings` and then on to the superclass constructor. Those are AndroidX data-binding APIs, and they expect `androidx.databinding.DataBindingComponent`. The unclear `unnamed` type is probably what keeps these classes from lining up with the library and its generated binding base classes. I want the real library type throughout. Adding an adapter or cast around the old type would keep a stray type alive for no reason.

The fix here is narrow. I swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count of 3 passed to `mapBindings`, the view casts and `mboundView0` all stay as they are. The same swap is needed in every other binding impl, including the rank fragments, the dialogs and the notification banner. There, fully qualified names are used in place of an import, and the `@Nullable`/`@NonNull` annotations stay on where present. I should also check callers such as the mapper, and the abstract binding superclasses, probably for the same signature. A compile of the whole module, plus inflating this activity's layout, would confirm the constructors resolve and the toolbar and frame bindings still map.